Several public static fields on MessagePanel have names that mislead readers. "ready" does not mean the panel is ready. It records that a box was saved at scene 1. "text" holds only the message kept at scene 1, not the current text. "savedStyle" actually stores the alpha value passed to showBox. Code elsewhere restores the saved box from these fields, and the names make that restore logic easy to misread. The fields should be renamed to describe what they hold, with no change in behaviour.

In showBox, when Storage.getScene() is 1, the code copies left, top, width, height, alpha, align and colors into the saved fields and sets ready to true. clear() sets ready back to false under the same scene condition. The method that sets the message stores it in text, again only at scene 1. So ready means "a box has been saved", text is the saved message, and savedStyle is the alpha. I'll rename them to boxSaved, savedText and savedAlpha, and update the comment in showBox so it refers to boxSaved. These are public statics, so every reader outside this class has to change too. The screen that checks Storage.getIntSlot(7) == 1 reads ready and savedStyle to call showBox again. The stage test reads MessagePanel.text to find the "Stage 1" briefing. I'm doing a few other naming fixes in related classes at the same time, but they don't touch this one.

This is a pure rename. The scene-1 guards, the order of the assignments and the arguments passed to showBox stay as they are. Leaving the old names in place with a comment was possible, but the restore path reads these fields directly, so the names themselves should carry the meaning. No new test is needed. The existing stage test, rewritten to read savedText, still has to wait for the briefing and pass. A compile of the whole project should catch any reference I miss.